After a user claims points for an outside purchase from the card screen and the claim succeeds, the card keeps showing its old balance. The card should show the new balance once the reward is granted, so the user sees the points they just received.

When the claim finishes, `showRewardResult` in `CardButtonsFragment` shows an AlertDialog. On success its title is the card title and its message is the reward name, or else the item's message. On failure it shows "something went wrong" and the error message. Nothing tells the card detail to fetch fresh data, so the balance shown is still the one from before the claim. The fragment already has `parentVm`, and the fix is to call its `reload()` only when `hasError` is false. A failed claim does not change the balance, so reloading then is pointless. I put the call after the context check and before the dialog is built. That way the reload starts even while the dialog is still open, and it is skipped if the fragment is detached. I also update the KDoc to say the card loads again.

The claim test should keep the opened screen and, after a successful claim, wait until the card's view shows the backend balance. The balance is formatted with German thousands grouping and must appear at the start of a displayed text. The test then asserts that text is present.